The rename dialog needs to read the name the user typed into its search bar. Today the search bar binding offers no clear handle for a dialog bar's text input or clear icon. Callers should reach those views directly rather than guessing which generic field holds them.

The binding has two constructors. One takes root, icon, label and kind and serves the ordinary bars. The other, used for the dialog variant (kind 3), stores root, label and icon. In that case the label is probably the editable text and the icon is the clear button, but nothing in the type says so. The rename listener needs the typed text and has to cast whatever field it is given. I could keep telling callers to cast `label`. I would rather add two final fields, `inputField` and `clearButton`, so the intent is explicit. They point at the same view instances as label and icon, so nothing is inflated twice.

Since the fields are final, both constructors must assign them. The non-dialog constructor sets both to null, because those bars have no input or clear icon, so callers must null-check unless they know they hold a kind 3 bar. The rename listener switches to `inputField`. A test should check that the dialog constructor gives the same instances as label and icon, that the other constructor gives null, and that rename reads the entered text.